Several accessors used during game startup are named for something other than what they hold or do, which makes the initialization path hard to follow and easy to misuse. For example, the display context's "atlas" getter and setter actually handle the orthographic camera, and its "fonts" getter and setter handle the app's Preferences store. The text renderer's "primary" and "fallback" fonts are really the regular and bold Times New Roman atlases, and the word-list helpers have similarly misleading names. Rename these so each name says what it holds or does. Runtime behaviour must stay exactly the same.

Right now initGame in AppInitializer builds an OrthographicCamera sized to the display and stores it through DisplayContext.setAtlas. It reads it back three times through getAtlas and translates it by half its viewport width and height. A few lines later it hands a Preferences object to DisplayContext.setFonts. Anyone reading that call would assume it sets fonts, but it stores the settings store that SettingsStore.loadSettings and the dispose path flush later. registerImages has the same problem in its own way. It loads fontTimesNewRoman.txt into TextRenderer's "primary" font and fontTimesNewRomanBold.txt into its "fallback" font. Nothing treats the bold atlas as a fallback, so the two are really the regular and bold faces.

The word-list calls mislead in the same way. WordFilter.resetAll and WordLists.reloadAll are called once at startup, probably to load the word pools. GameScreen.reloadWordLists is also called when a friend's five-letter word is decoded, and its real job seems to be refreshing the set of blocked words. The daily answers are read from WordFilter.getExtraWords and WordLists.getAdvancedWords, indexed by today's day count, so those arrays are really per-day word arrays. On the dispose side, SoundBank.tickSounds is called where the sounds are being released, so a disposal name fits it better.

I want a pure rename with the same semantics. DisplayContext gets getCamera and setCamera plus getPreferences and setPreferences. TextRenderer gets getRegularFont, setRegularFont, getBoldFont and setBoldFont. The word helpers become WordFilter.loadWords, WordLists.loadWords, WordFilter.getDayWords, WordLists.getDayWords and GameScreen.reloadBlockedWords. I could also rename the backing fields (atlas, fonts, primaryFont, fallbackFont) and the local variables in initGame and registerImages. I'm leaving those alone here to keep the change to the public surface. Every call site goes through the accessors, so the private names can be cleaned up separately without touching callers.

Other files have to move in step. The ApplicationAdapter-based GameScreen reads the camera in render() for both the ShapeRenderer and SpriteBatch projection matrices. It reads the preferences in dispose(), in the splash tick at 130 and in the launch counter. Its dispose also uses both fonts and the sound disposal. The screen-level GameScreen needs its level-answer lookups, which use the category pools, renamed to match. I'll also fix its two background helpers, whose names are swapped relative to the background arrays they actually draw. DisplayContext's colour-name map getter is really a text map, so it gets an accurate name too. Every other caller of the old names still needs a search, because a missed one will just fail to compile.

Behaviour must not drift. The camera still has to be translated by half its own viewport so the view stays centred. The preferences key string stays byte-for-byte the same so existing saved settings still load. Each font atlas must still be loaded before its sprites go into the shared sprite map. The daily-answer lookup keeps its existing weakness: an array shorter than the day count throws. A rename must not hide or change that, and the order of the load calls before that lookup has to stay the same. The null checks around each camera read also stay as they are.

A test should pin down that after initGame the camera's position is offset by half the viewport width and height. It should confirm that the stored preferences object is the one flush is called on in dispose. Both font atlases should be non-null, with sprites from the regular and bold files present in the shared map. The Russian and English daily answers should equal the day arrays at today's index. The project compiling with no remaining references to the old names is the other half of the check.